On Android 12 and newer, an alarm that is scheduled again can fire with outdated extras, such as the stored requestCode, because the existing pending intent is reused unchanged. Older Android versions already get current data. Alarms should carry the current extras on every version.

When the alarm method builds the PendingIntent for FireMessage.AlarmReceiver, it picks flags by API level. Below 31 it uses FLAG_UPDATE_CURRENT. From 31 on it uses only FLAG_IMMUTABLE. The system matches pending intents on request code and intent equality, and extras do not count toward that match. So on 31+, if a matching PendingIntent already exists, the system hands it back with the old extras. That is why the receiver sees a stale requestCode. The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on 31+. I keep the intent immutable rather than switching to FLAG_MUTABLE, because the receiver only needs fresh data set at creation, not later changes made by others.

The earlier method that builds the same kind of intent has a comment saying FLAG_UPDATE_CURRENT applies only to older versions. That is now misleading, so I reword it to say setAlarm adds the flag on every version. I leave that method's flags alone, since it probably only looks up or cancels the intent. A test should schedule two alarms with the same request code but different extras on API 31+, and check that the receiver gets the newer value.